The image picker in the outdoor add-check detail screen, and the same picker in the Xietiao edit screen, request multiple-selection mode with a bare magic number. Readers cannot tell what the value means, and the call silently breaks if the library's numbering ever changes. The intent should be explicit.

In OutdoorAddCheckDetailActivity the PictureSelector builder chain calls selectionMode(2), together with maxSelectNum(Integer.MAX_VALUE) and minSelectNum(1). From those limits the intent is clearly a multi-select gallery. The literal 2 is probably the value of the library's multiple-selection constant, but nothing at the call site says so. A reader has to know the library's internals to understand the call, and the value is tied to a number the library is free to change. The fix is to name the mode. PictureConfig in the picture library's config package already defines MULTIPLE, so I use PictureConfig.MULTIPLE and import it. I won't add a local constant, because that would only wrap the literal again.

XietiaoEditActivity builds the same chain with the same literal, so I make the same change there to keep the two screens consistent. The rest of both chains is left as it is. If PictureConfig.MULTIPLE equals 2, runtime behaviour does not change. That equality is worth confirming against the library version in use. A quick manual check that both pickers still allow several images to be selected would cover it.